The pager adapter spells out fully qualified support-library names, such as android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, even though its imports already cover them. That makes it noisy and inconsistent with the rest of the code. It should read cleanly using the short, imported names.

PagePagerAdapter writes android.support.v4.app.FragmentPagerAdapter in its extends clause and android.support.v4.app.FragmentManager in its constructor. It also writes android.support.v4.app.Fragment as the return type of getItem and for the local that holds the new PageFragment. The file already imports FragmentPagerAdapter from that package. So the long forms add only clutter, and the simple names resolve to the same types. I'll switch all four spots to FragmentPagerAdapter, FragmentManager and Fragment. Behaviour stays the same: getItem still builds a PageFragment and fills a Bundle with "position" and "come4".

The one thing to check is that the imports for Fragment and FragmentManager come from android.support.v4.app, not android.app. Otherwise the short names would bind to the framework classes and the adapter would stop compiling against the support pager. I'm doing the same cleanup in A1000_FA's FragmentActivity and in SelectTypeActivity's MobclickAgent calls, so the style matches. A successful compile is really the test here.